The base fragment's observers and activity calls use names that no longer match the shared view model and activity API, such as the error and activity-opening streams and the message and error-dialog helpers. Fragments need to compile against that API and keep showing errors and opening activities as before.

Today BaseFragment observes viewModel.error and viewModel.openActivity. For an error with code -2 it calls showMessageRes on the hosting BaseActivity with the no-internet string. For any other code it calls showErrorMessage with the error's msg. The base view model now exposes its streams as errorEvents and pendingEvents, and BaseActivity already observes those same names. BaseActivity provides showMessage, which takes a string resource, and showErrorDialog. So the fragment has to use the same names, or it will not build.

I am not changing any behaviour, only the names: code -2 still shows the no-internet snackbar, every other error goes to the error dialog, and pending openers still go through baseActivity?.openActivity. I should probably check that showErrorDialog accepts a message string here, since the activity also passes it whole error events. A test should check that code -2 leads to the no-internet message and that any other code leads to the error dialog with error.msg.